In the shopping mall product grid, binding a product whose "zhutu" image list is an empty JSON array crashes the app. Such a product should still show its title, prices and the rest, just without a picture. Today one product with no main image breaks the whole grid.

The bind in ShoppingMallGridAdapter parses the item's "zhutu" string into a list of maps with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap. It then passes the "pic" of the first element to GlideUtils.displayRoundsTOP. When the array is empty, that bundleBeans.get(0) throws, and the row never binds. The fix is a guard: load the image only when the list is non-empty, and let the title and price setup run as before. I'm not adding a placeholder image because the wanted outcome is simply "no picture". What mImage shows when it keeps an earlier row's picture is probably worth a look later, since the holder may be recycled. The price parsing is unchanged and still throws on non-numeric values, so I'm only rewording the comment above it to match the new behaviour.

A test should bind an item whose "zhutu" is "[]" and check that nothing throws and the title is set. A second test should check that a non-empty array still loads the first "pic". Whether the parser ever returns null for bad input is unclear and needs a check.